FunctionDelegateObserver does not work as an observer for values that can be null. Its function and onChanged only take non-null Any, and the functionDelegate property form does not fit callers that expect a getter method. It should accept nullable values and callback functions like the one ConversationHolder uses. Observers built from lambdas then compare equal by their delegate, as its documentation promises.

Right now the class wraps a Function1<Any, Any>, implements Observer<Any>, and declares onChanged(value: Any). Any observed value that may be null therefore can't reach it without a forced cast. Nullable results from the wrapped function don't fit either. I'll widen the function, the Observer type argument and onChanged to Any?. Inside the kind branches, function.invoke(value) is then simply passed through. I'm also turning functionDelegate from an overridden property with a getter into an explicit getFunctionDelegate() method. FunctionAdapter is probably consumed as a Java-style interface, and the method form matches what it expects. The when(kind) mapping itself stays the same.

This ties in with ConversationHolder, whose callback becomes a typed Function1<Contact, Boolean> in place of an unclear type. Other places that build or cast these observers still need a look. A test should check that onChanged(null) invokes the function and that equals still holds between two wrappers of the same function.